Map tiles for offline use can only be fetched from the hardcoded Mapbox host. The request URL is also malformed: the access token appears as a number where the token string should be. Tile downloads should honour a configurable server setting, as the API and portal URLs already do, so tests and other deployments can point at another tile server.

Today the tile-download task builds each URL by appending a fixed Mapbox base plus "/v4/" and then R.string.mapbox_access_token, both in the path and after "access_token=". Appending that resource directly writes the integer resource id rather than the token text, so the requests probably never authenticate. The base host is also hardcoded, so it cannot be redirected the way API_URL, BASE_URL and TEST_URL can through system properties.

I'll read the base from Api instead. That means Api needs a new TILES_URL, read from a "tiles_url" system property with the current Mapbox address as its default, so existing behaviour stays the same when nothing is set. The comment there listing the settings should name the new one too. For the token, I'll resolve it with act.getString at both append sites, keeping the rest of the path (zoom, x, flipped y, ".png") unchanged. A test should point tiles_url at a local server and check that requests reach it with the real token string, not the numeric resource id.